On devices with no phone dialer, such as tablets or Wi-Fi-only builds, tapping the phone card in the name card screen crashes the app. Tapping the phone should do nothing rather than crash, just as the email action already handles its failure.

When the card's button image is s2i_icon_card_phone, onCardClick builds an ACTION_DIAL intent with a tel: URI from data.getDetail(), sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing on the device handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The email branch right below is already wrapped in a try, so the phone branch is the odd one out. I will wrap the intent building and the startActivity call in a try and catch ActivityNotFoundException, which probably needs an import. I won't catch a broader exception, so that real bugs still surface.

I could check resolveActivity before launching instead. But on newer Android versions that check can return null because of package visibility rules, and the try/catch matches the email branch. The failure is silent for now; a toast could come later. The contact screen has the same unguarded dial call and gets the same guard. A test should confirm that tapping the phone card with no dialer installed does not crash.